The list auto-scroller keeps its ramp timing and target velocities in a plain state holder whose name and role no longer fit. The animation step, which now lives in its own runnable, treats that object as a scroller: it starts the ramp, asks whether it is finished, computes a per-frame delta and reads the vertical delta to scroll by. The auto-scroller should hold that scroller type so both sides agree and the code compiles. Its start, stop and ramp-down behaviour must stay the same, because drag-to-edge auto-scrolling in the list depends on it.

Today ListAutoScroller declares its final scrollState field as a ScrollState. It uses that object as a bag of fields. The constructor sets startTime to Long.MIN_VALUE, stopTime to -1 and deltaTime to 0. The ramp-down logic reads startTime and rampDownDuration. shouldAnimate reads targetVelocityY, where a zero velocity gives NaN and casts to a direction of 0. The touch handler writes targetVelocityX and targetVelocityY. The separate ScrollRunnable of kind 4 expects s.scrollState to offer start(), isFinished() and computeScrollDelta(), and it reads deltaY to pass to listViewHost.scrollListBy. So the field's type has to be the scroller class that provides those methods.

The simplest consistent fix is to change the declared type of the field and of the four local variables that alias it, and leave every field access as it is. I would rather not keep the old holder and wrap it, or cast at the runnable. That would leave two types describing the same state and split the clamped delta computation away from the timing fields it depends on. The renamed type probably has to keep the exact field names used here: startTime, stopTime, deltaTime, rampDownDuration and the target velocities. Otherwise the constructor, the ramp-down check and shouldAnimate break. I still need to check any other references to ScrollState elsewhere and retire or update them.

A test should pin down a few things. A fresh auto-scroller should hold startTime at Long.MIN_VALUE, stopTime at -1 and deltaTime at 0. A zero vertical target velocity should keep shouldAnimate from starting a scroll. The kind-4 runnable should stop, clearing animating, once the scroller reports finished. When it runs, it should hand the computed deltaY to scrollListBy.